The trip item card's content lambda is written against opaque layout names such as r.t_2, T.l_2, T.o_2, r.c0_2, r.q_2 and androidx.compose.foundation.layout.b_2.g. Nobody can tell from reading it which value is a modifier, a scope, an alignment or a measure policy. Please rewrite the card body so it reads as ordinary Jetpack Compose, using ColumnScope, Modifier, Alignment, Arrangement and MeasurePolicy by their real names. The layout must stay exactly the same: a padded, vertically centred row with a play/stop control and a weighted, padded column beside it. The sibling trip screens are getting the same treatment, and this card should match them.

Today TripItemCard.invoke casts its receiver to r.t_2 and builds everything from short unclear handles. The base modifier is T.l_2.a. Padding of 12 comes from androidx.compose.foundation.layout.b_2.g. The vertical alignment is T.b_2.n. The row measure policy comes from r.c0_2.b with r.j_2.a and the flag 48. T.a_2.d materializes the modifier. The row scope is r.f0.a. Inside the row, a play/stop control comes first, built with E.d1_2.d from a remembered PlayStopIconContent lambda. Next comes a column whose modifier is b_2.i(rowScope.a(modifier, true), 8, 0.0F, 2) and whose policy is r.q_2.a(r.j_2.c, T.b_2.o, c, 0). The node-building skeleton around these is already plain Compose: compound key hash, composition locals, ComposeUiNode constructor, startReusableNode, Bridge.updaterSet. So the unclear part is only the layout vocabulary.

The problem is readability and consistency. TripCardContent2, TripDetailsContent and PlaceDetailsContent2 are being moved to real androidx types, and this card would otherwise be the one that still speaks the old dialect. I map each handle to its public equivalent. The receiver becomes ColumnScope, because the card content is a column-scoped lambda and the other files cast the same way. The base modifier becomes Modifier.Companion. Materializing uses ComposedModifierKt.materializeModifier. The vertical alignment becomes Alignment.Companion.getCenterVertically(). The row policy becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, c, 48), keeping the same flag. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), c, 0). The row scope becomes RowScopeInstance.INSTANCE.

Padding is the awkward part. The Kotlin padding functions come with default-argument synthetic overloads and dp boxing, which are messy to call from Java. The sibling files already route this through Bridge.padding and Bridge.spacedBy, so I do the same here. I use Bridge.padding(modifier, 12) for the all-sides case and Bridge.padding(..., 8, 0.0F) for horizontal 8 and vertical 0. The old call passed a trailing mask of 2, which probably meant "vertical defaulted". Passing 0.0F explicitly gives the same result, but I need to confirm that the two-float Bridge.padding overload treats its arguments as horizontal and then vertical.

The weight call needs the same care. rowScope.a(modifier, true) becomes rowScope.weight(modifier, 1f, true). The old call never spelled out a weight of 1, so I am assuming it was the default. I should confirm that against the old definition before committing. A different weight would change how the column shares space with the play/stop icon.

Some things stay as they are: the replace-group key 1501873464, the changedInstance/remember logic for the init lambda, the E.d1_2.d call and the composable lambda key -661149456. Only the declared types and the layout factory calls change, and the imports grow to cover Arrangement, ColumnKt, ColumnScope, RowKt, RowScopeInstance, Alignment, ComposedModifierKt, Modifier and MeasurePolicy. The intrinsic check still names "$this$SoftCard", so the null check keeps working with the new cast. I also have to make sure the Bridge padding helpers this card needs exist with these signatures, since the other screens depend on them too.

For verification, a Compose UI test that renders TripItemCard should check a few things. The row keeps 12 of padding on all sides, and the icon and the text column are vertically centred against each other. The column fills the remaining width with 8 of horizontal inset and no vertical inset. Tapping the play/stop control still triggers the init lambda for the given file. A screenshot comparison before and after the rewrite would catch any drift in the alignment or weight mapping.